The accessibility delegates refer to AndroidX classes and methods by short, unclear names (`androidx.core.g.a`, `c`, `p0`, `h0`). These don't match the library's public API, which makes the code hard to read and likely fragile to build. They should use the proper public AndroidX names, with unchanged behaviour.

Right now `ActionButtonAccessibilityDelegate` extends a class imported as `androidx.core.g.a`. It overrides `onInitializeAccessibilityNodeInfo` with an info parameter of type `c`, reads `R.string.a11y_action_button` through the wrapped view's context, and passes it to `p0`. From the intent, `a` is probably `AccessibilityDelegateCompat` and `c` is `AccessibilityNodeInfoCompat`. `p0` is probably the role-description setter, because the string names the action-button role. I am not going to call those short names directly. Instead I will import the real `androidx.core.view` classes and assign `roleDescription` as a Kotlin property, so the code says what it does.

The same cleanup applies to `HeadingAccessibilityDelegate`, where `h0(true)` becomes `isHeading = true`. It also applies to `CustomFloatingActionBehaviour`, whose superclass `CoordinatorLayout.c` becomes `CoordinatorLayout.Behavior`. Other files probably need the same treatment, so I should search for any remaining `androidx.core.g` imports. A test should confirm that the node info for a view using this delegate reports the action-button string as its role description. It should also confirm that the `super` call still fills in the default fields.